The ad-response handler that fills the loading dialog with an entry's name, title, description and two icons is cluttered with noise. Every view lookup carries an explicit cast. The Glide image loads pass through a `BaseRequestOptions` local and a shared cache-strategy local, and then get forced back to a raw `RequestBuilder` with casts before `into`. This makes the code hard to read and brings raw-type warnings. The same pattern shows up across the other ad, banner, page and wallpaper loaders. The code should be plain and idiomatic without changing what is displayed, cached or clickable.

Right now the listener gets the dialog's views with `manager.loadingDialog.findViewById(...)` and casts each one to `TextView`, `ImageView` or `RelativeLayout`. For the icons, it stores `Glide.with(activity).load(icon)` in a variable typed as `BaseRequestOptions`. It keeps `DiskCacheStrategy.RESOURCE` in its own local, then casts the result of `diskCacheStrategy` back to a raw `RequestBuilder` so `into` can be called. The second icon uses the same raw cast. Declaring the weaker `BaseRequestOptions` type is the only reason the first cast is needed. `RequestBuilder` already returns its own type from `diskCacheStrategy`, so a direct chain type-checks without help.

So I plan to write each load as a single fluent chain: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `into`. I could instead keep the locals and just give them the proper generic `RequestBuilder<Drawable>` type. That would still leave two temporaries, the request used only once and the strategy used on both calls, and the strategy constant is short enough to write inline on both calls. The explicit casts on `findViewById` also become unnecessary. I am relying on the generic `<T extends View> T findViewById` that newer platform and AppCompat APIs provide, so assignment infers the type. I should confirm that `loadingDialog`'s type really exposes the generic signature. If it does not, dropping the casts will not compile.

The behaviour should not change. Both icons still use the RESOURCE strategy and still load into the same views. The text setters, the root click listener and the quit handling stay as they are. The same cleanup applies to the banner loader, the native ad listener, the page loader, the wallpaper adapter and the activity. In the adapter, `CenterCrop` has to remain part of the chain, and an unused `DownsampleStrategy` local can go. The activity's unused `DEFAULT_OFFSET` constant can be removed after checking that nothing references it. There is nothing new to test; a build without raw-type warnings and a manual look at the dialog showing both icons are enough.